In the purchased-orders list, rows are recycled, and some rows show leftover state from whichever order used the row before. If an order's pay status is neither "npay" nor "payed", or it is "npay" with a course status the adapter doesn't handle, the action buttons from a previous row can stay visible. A stale discount label can also linger on orders without a discount. Each row should show only what applies to its own order, however the list is scrolled.

In `convert`, the `when` on `coPayStatus` only touches `llMoreAction` for "npay" and "payed". The comment even says other statuses leave the row as the recycled view had it. Inside the "npay" branch there is a nested `when` on coStatus, and it has no fallback either. So an unmatched coStatus also leaves `llMoreAction` in whatever visibility it last had. The discount view works the same way: the branch that has a discount sets `itemTvDiscount` visible with text, but nothing hides it when there is no discount. In a RecyclerView every bound view property has to be set on every path, or the holder carries the old value forward. I could reset everything at the top of `convert` and then override it. Instead I'll add explicit `else` branches that hide the action row in both `when`s and hide the discount view in the else of the discount check. That keeps the existing structure and makes each decision visible in one place.

The "payed" branch already hides the row, so its behaviour doesn't change. The comment about the action row needs rewriting to match. The comment about a null or empty creation time has the same leave-it-unchanged pattern. I'm not touching that here, but it probably deserves a look. A test should bind a holder with a discounted "npay" order that shows the actions, then rebind it with an unknown pay status and no discount. It should assert that `llMoreAction` and `itemTvDiscount` are both gone. It should also check an "npay" order with an unmatched coStatus.